The duty toolbar's click handler still reads the owner's menu table, market-data helper and the app's layout-type setting under their old names. The shared page base and the app configuration now expose these under new names, and the main toolbar's listener already uses them, so this handler no longer matches and blocks the build. It should read the same values through the current names while every tap dispatches exactly as before: same action codes, same target pages, same titles, and the same login-type handling for layout types 2100 and 2101.

This listener walks the owner's item views, finds the tapped one, and parses column 2 of that row of the owner's table into `selectedCode`. If the code is positive, it casts the owner's page to `PadViewGroup` and switches on the code. Depending on the code and on login flags in `AppController`, it opens pages, registers the owner as a callback, opens a service URL, or opens a login page via `openPageWith` with 2050 or 4020. Many branches also set the page title from column 0 of row `owner.bounds.selectedIndex - 1`. Three names are used throughout: `owner.menuItems` for the table, `owner.marketData` for the page lookups and navigation calls, and `AppController.config.type` for the layout-type checks.

Those names have moved. `MainToolbarClickListener` and `MainToolbar` now read `buttonTable` for the table, call `getPage`, `releaseLocation` and the other helpers through `controller`, and test the layout type as `AppController.config.left`. `F10PageView` likewise fills `buttonTable` and reaches page objects through `controller`. This handler was not updated alongside them, so it refers to members that no longer exist under those names.

I could restore the old names as aliases or accessors on the owner's base class. That would keep this file untouched, but the table and controller would then be reachable under two names each. The sibling listener has already switched to the new names directly. Matching it keeps the two toolbar listeners readable side by side, so I am renaming at every use site here.

The whole point is that nothing else changes. The parse stays on column 2, and the titles stay on column 0 of row `selectedIndex - 1`. The `PadViewGroup` cast, the `selectedCode > 0` guard and every branch condition stay as they are. In case 1006, `t.pendingUrl` is still nulled before `openServiceUrl(t, menuID, menuC, true)`. In cases 1072, 2101 and 4000, the call that passes the owner's page into `openPageWith` uses `controller` both for the call and for `getPage(owner.pageId)`; mixing old and new there would be easy to miss. In case 4000, both the 2100 and 2101 checks that set `PARAM_TRADE_LOGINTYPE` move to `config.left`. So does the two-sided check that gates case 1533.

Other code that still reads the old table, helper or config names, beyond the files already moved, probably exists and still needs a look. Some of the sibling files also switch other configuration flags. For example, `F10PageView` replaces `largeScreen` with `!enabled`. This handler uses no such flag, so only the three renames apply here.

A test should pin down dispatch, not names. Given an owner whose table has a known code in column 2, a tap should reach the matching branch and set the title from the expected row. For 1533, a layout type of 2100 or 2101 should take the login-aware path; any other value should fall to `showMenuItem` plus the title. For 4000 without an account number, layout type 2100 or 2101 should write `PARAM_TRADE_LOGINTYPE` as "1". Any other type should leave it alone, and both cases should still register the callback. A code that fails to parse should do nothing.